The flow fragments that build feed adapters do not compile. Subclasses such as RalraRoFragment and RalraRoTextFragment refer to `readingState`, which FlowFragment does not expose. Some fragments also import an `ArticleCardView` type the feed no longer uses. The base fragment and its subclasses need to agree again so the feed screens build.

Today FlowFragment exposes the preview layout chooser only as `previewLayoutManager`, read from the view model. The subclasses that create a `FeedAdapter` pass `readingState` instead, so that reference has nothing to resolve to. The cleanest fix is a read-only `readingState` property on the base class that just returns `previewLayoutManager`, typed as `PageSizeChooser?`. I prefer this to renaming every call site in the subclasses, and it leaves one source of truth in the view model. The value can still be null, and the adapters already receive it as nullable.

The same set of files imports `ArticleCardView` from the seltanix blocks package. The items these fragments handle are `model.ArticleItem`, so I alias that import to `ArticleCardView` and leave the existing uses alone. That has to be done in every file that imports the old type. A quick test should check that `readingState` returns the same instance as `previewLayoutManager`, including when it is null.